The guest-checkout test in PaymentJobsTest reuses the guest order-tracking step by creating an OrdersJobsTest object and writing its AppRun into that object's field. This couples the two test classes through OrdersJobsTest's internal state. The lookup helper should be callable from other tests on its own, so that OrdersJobsTest can keep its run private and the shared step does not depend on instance wiring.

Right now PaymentJobsTest builds a throwaway OrdersJobsTest, assigns `tracking.run = run`, and calls the instance method askCode on it to fill the guest form and get the SMS code dialog. That only works because the `run` field in OrdersJobsTest is package-visible. It also makes a test class act as a helper object, even though its @Before setUp never runs for that instance. The only instance state askCode seems to need is the AppRun, so I make askCode static and pass the AppRun in as a parameter. Then `run` in OrdersJobsTest can become private. I prefer this to moving the helper into a new shared utility class because it keeps the change small, and the helper still sits next to the tests that mainly use it.

Every call site has to pass `run` now. That means the three calls in the guest lookup test, the one in wrongSmsCodeShowsNoOrder, and the two in the PaymentJobsTest guest flow, the +965 refusal and the +966 match. I still need to check that askCode's body touches no other instance members, such as calls(). The tests should behave exactly as before: the wrong country code shows the no-orders message and starts no activity, and the right code opens OrderDetailActivity.